The strategy signal tab has several problems. It crashes when opened without an auth object, although a missing auth should just show the apply panel. Showing the tab again restarts the 2-second polling even when the user isn't authorised or nothing has loaded yet. Polling asks for signals newer than "now", so signals created between the first load and the first poll are lost. One failed poll replaces a populated list with the error page. Requests can finish after the fragment is destroyed. Reloading for an accepted auth stacks on top of old data and old pollers. The tab should stay stable and show every signal.

Right now `auth` is read with a non-null cast from `getSerializable("extra_auth")`, so a missing extra throws, even though the status check later already treats a null auth as "show the apply panel". Making the cast nullable lets that check do its job. `onHiddenChanged` calls `loadLooperData()` every time the tab becomes visible. That starts polling for users whose auth isn't ACCEPTED, and before the first page exists. I'll restart polling only when `auth?.status == "ACCEPTED"` and `datas` is non-empty.

The main data bug is in `loadLooperData()`. It sets `timeStamp = System.currentTimeMillis()` and asks for newer items. Anything that arrived after the initial page but before that moment is never fetched. New results are prepended, so `datas[0]` is the newest item held, and its timestamp is the right cursor. I fall back to the current time only when the list is empty. Its error handler calls `loadService.showError()` on every failed poll, which throws away a list that is already showing for what is probably a brief network problem. I'll show the error only when `datas` is empty. The re-post every 2000 ms stays as it is, so polling keeps going.

Both `getStrategiesNotice` chains, the paged load and the poll, currently have no lifecycle binding, so a slow response can touch the adapter or load service after the view is gone. I'll add `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)` to each. I should confirm that destroy still clears the handler messages.

The accepted-auth branch calls `loadData()` as it stands. If it runs again, for example after auth changes, it appends to stale `datas`, keeps the old `timeStamp` cursor, and may leave a previous poll loop queued. Before loading I'll remove pending handler messages, clear and notify, set `isRefresh = true`, null the timestamp, and show `smart` again, since the other branch probably hides it. Tests should cover these cases. Opening the tab without `extra_auth` must not crash. Hiding and showing the tab with a non-accepted auth must not poll. A poll must use the first item's timestamp. A failed poll on a non-empty list must keep the list on screen. Re-running the accepted branch must leave exactly one fresh page and a single poll loop.